The duplicate finder and the video edit screen are full of redundant casts, like (MediaItem), (String) and (ArrayList<MediaItem>), on values that already carry those generic types. They add noise and hide real type intent. Remove them so the code reads cleanly, with no change in behaviour.

In DuplicateFinder the loop that fingerprints items casts items.get(i) to MediaItem before calling getPath() and before handing it to MediaSetHelper.toList. The loop over fps casts to String, and the DuplicateGroup constructor call casts existing.get(0) to MediaItem. The lists are declared with generic element types (groups maps String to List<MediaItem>, existing is List<MediaItem>), so these casts probably do nothing and can go. The logic stays as it is: the "-null" fingerprint skip, the group building, and the size() > 1 filter. The raw new HashMap() and the (List) cast on groups.get(fp) look similar, but I am not touching them here.

VideoEditActivity has the same pattern. Calls to VideoActions.addToSafe and removeFromSafe cast getSelectedItems() to ArrayList<MediaItem>. Dropping those casts only compiles if getSelectedItems() returns a type the VideoActions parameters accept, so I need to check both signatures, and probably other call sites too. The change is purely at the type level. Existing duplicate-detection tests should still pass unchanged, which confirms the grouping is untouched.